Building group info from a chat group item crashes when the tag image value contains a comma but has nothing after it, such as "a," or just ",". Such values should not crash: the missing image should come through as an empty string and the rest of the group should load normally.

In both places in ChatGroupPresenter where the tag image is read, the code checks whether `tagImg` contains a comma, splits on it, and reads `images[0]` and `images[1]`. Java's one-argument `split` drops trailing empty strings. So "a," gives a one-element array and `images[1]` throws. A bare "," gives an empty array, so even `images[0]` throws. A leading comma, as in ",b", already works because leading empties are kept.

I'm passing a negative limit, -1, to `split` in both spots. That keeps trailing empties, so any string containing a comma yields at least two elements. The index reads then always succeed, with an empty string standing in for a missing image. I prefer this to adding a length check at each site because it keeps the existing assignments as they are. Values with more than two parts still use only the first two. Tests should cover "a," giving "a" and "", "," giving two empty strings, and "a,b" giving the same result as today.